The study-records model keeps a course's study data in fields named for media playback. Total study minutes sit in `position`, the login count in `thumbnail`, and the last-update value in `url`. Anyone reading or extending the records screen is misled by these names. The fields should carry names that match what they hold, and the screen should show the same data.

In HistoryCoursesActivity, each CourseNode becomes a PlayRecord. `node.getTotalStudyTime()` goes into `setPosition`, the result of `CourseDao.getLoginCount` as a string goes into `setThumbnail`, and `activity.currentCourseId` goes into `setUrl`. RecordExpandableAdapter then reads `getPosition()` as minutes, `getThumbnail()` plus "次" as the attempt count, and `getUrl()` as the date it parses with DateUtil. The names come from a playback entry, and the data is study records. The fix is a rename in PlayRecord to totalStudyTime, loginCount and lastUpdateTime, updating every caller together. I am not adding a separate class or changing any types, so behaviour stays the same.

The value put into lastUpdateTime is still `currentCourseId`. The adapter parses that as a date when it is not empty. Whether that is the intended source is unclear, and it needs its own look. This rename does not change it. Any other callers of the old accessors need searching out. A test should check that the adapter renders the same minutes, count and date text as before the rename.